The search popup's results list no longer compiles. `ActivityBoundViewHolder` now takes a type parameter, and the adapter in this fragment still uses the bare, non-generic type as its view-holder type and in its create and bind overrides. The adapter has to build again against the generic holder. It must keep binding `PropMaterialHolder` rows and tracking the selected item exactly as it does now.

The adapter here is declared as `RecyclerView.Adapter<ActivityBoundViewHolder>`. Its `onCreateViewHolder` returns whatever `PropMaterialHolder.create` builds. Its `onBindViewHolder` calls `drawData(ele)` directly on the holder. Now that the holder class is generic, the raw type is rejected. Other adapters over the same holder are in the same state, for example in the material style, panda expression and music proxy code. I'll fix them all the same way so they stay consistent.

The adapter builds only one kind of holder but reads its items from `mMaterialList`. I'll declare the adapter, `onCreateViewHolder` and `onBindViewHolder` with the star projection `ActivityBoundViewHolder<*>`. A star-projected holder won't accept `ele` in `drawData`, so at the bind site I'll cast to `ActivityBoundViewHolder<Any?>`. That cast is unchecked and gives a warning. If a holder with a different item type ever ended up here, the error would show up inside `drawData` rather than at compile time.

The alternative is to type the adapter with `PropMaterialHolder`'s exact type argument. That would be stricter, but it would mean confirming what `PropMaterialHolder` is declared with and changing `mAdapter`'s field type. The star projection matches the other call sites.

The selection logic, the debounced click and `getItemCount` stay as they are. A test should bind a selected element and check that `select` follows the last selected row bound. It should also check that a click still clears the previous selection, as it does now.